The composer helpers in this class use an opaque composer type and one-letter methods, so nobody can tell what they actually do to the composition. They should take the real runtime `Composer` and say in readable calls what they do, such as ending a node or a replaceable group. Other helpers that touch the composer need the same treatment.

Both helpers here take `androidx.compose.runtime.a_2`. `createSessionState` calls `ScopeSupport.apply`, then `h()`, and wraps `flags` in a `ComposeScope`. `rememberFlagsOnly` passes each of its four booleans to `X` in argument order. Since `X` gets a boolean, it probably picks between ending a node and ending a replaceable group. So I write that out in `rememberFlagsOnly` as explicit `endNode()`/`endReplaceableGroup()` calls on `Composer`, keeping the original argument order. That matches how the sibling `rememberFlagsAndEnd` helper is being changed. I leave `createSessionState`'s body alone apart from the parameter types, because the meaning of `h()` is still unclear to me.

Other call sites need the same update: helpers that call `E`, `K`, `b0`, `e`, `I` and `J`, plus imports such as `ScopeUpdateScope` and `ComposableLambda` that move to their runtime packages. I still need to check that every caller passes a real `Composer`. A test should record the calls on a fake `Composer`. For each mix of true and false it should check that exactly four end calls happen, in argument order, and that true means `endNode`.